The group screen's content view, which shows the participant list under a header with the photo and title, has members with meaningless names. Readers can't tell which one holds the photo tap listener, inflates the header, wires the photo tap, or pads the list. They want self-explanatory names without any change in behaviour.

Today _4O4 has four unclear members. A0A is the public listener field. A0B(int) inflates a header layout and adds it to the list as a non-selectable header with null data. A07 finds R.id.picture in the header and forwards its taps to A0A, but only when A0A is non-null. A0C(top, bottom) sets the list's top and bottom padding with zero on the sides. The code itself gives better names: photoClickListener, inflateHeader, attachPhotoClickListener and setListPadding. Related classes are getting the same treatment, such as ReadMoreTextView's textClickListener and ChatRecordStore's lookups, so I am renaming rather than wrapping or adding aliases.

Since only the names change, every caller that sets the field or calls these methods has to be updated in the same pass. Those are probably the group info screen and its helpers, and I still need to search for them. A test should pin down that behaviour is unchanged. A photo tap with no listener must do nothing, and a tap with a listener must pass the tapped view. The header must stay non-selectable, and the padding must leave left and right at zero.